The centred-item check in ProductsFragment's product list triggers Kotlin compiler warnings. It has a redundant non-null assertion and needless Double conversions on values that are already Double. Clean these up so the build stays quiet and the code reads more clearly, without changing which item counts as centred.

The predicate looks up the holder at a layout position, returns false when it is null, and otherwise reads its itemView location on screen. It then checks that half the display width falls between the item's left x and its left x plus width. In the else branch the compiler already smart-casts holderForLayoutPosition to non-null, so the !! is redundant and only adds noise. Multiplying widthPixels by 0.5 already yields a Double, so calling toDouble() on the 0.5 literal does nothing.

I'm dropping the assertion and the two literal conversions. The toDouble() on intArray[0] stays, because that converts an Int. Both bounds remain inclusive, so an item whose edge sits exactly on the centre still matches. The sibling cleanups elsewhere, the redundant cast in SettingsFragment and the temporary variable in AllData, are the same kind of fix. A test should check that the centred item is still detected at both edges.